The shared static fields on MainActivity_znz71 and MainActivity360_xz that the quiz screens read and write have names that do not match what they hold. The "通关数量" counter is stored in setCount and derived from countdownSeconds. The "摘星数量" star total lives in restSeconds. The reward vocabulary banks are called levelNames, voicePrompts, exerciseNames, wordBanks and translations. Anyone reading a quiz activity is led to think about timers and workouts instead of levels, stars and word lists. The fields should be renamed to describe their contents, consistently across every screen, with behaviour left exactly as it is.

In this quiz activity the star branch sets MainActivity_znz71.setCount to countdownSeconds+2. It then adds this instance's correctAnswers to warmupCount and countdownSeconds, and starsGained to coolDownCount and restSeconds. The failure branch sets setCount to countdownSeconds+1. Every tap then shows setCount on tv111 as "通关数量:" and restSeconds on tv112 as "摘星数量:". onCreate recomputes setCount as countdownSeconds+1 and draws the same two labels. When a reward is shown, maxRounds 0 to 4 picks wordBanks[phraseIndex], translations[commonWordIndex], levelNames[computerWordIndex], voicePrompts[computerTermIndex] and exerciseNames[highSchoolWordIndex].

The logic is fine. The names are the problem. The index fields already say what each bank is (computerWordIndex indexes levelNames, highSchoolWordIndex indexes exerciseNames), and the labels say what the counters are. The field names contradict both, so every comment has to translate them. I'll rename to match the indexes and labels: levelNames to computerWords, voicePrompts to computerTerms, exerciseNames to highSchoolWords, wordBanks to commonPhrases, translations to commonWords. For the counters, setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted, restSeconds becomes starCount and warmupCount becomes englishLevelsPassed. coolDownCount keeps its name for now. I don't have a better reading for it yet, and renaming it without one would only swap one guess for another.

I considered adding accessor methods or local aliases in each activity to hide the old names. That leaves two vocabularies alive and does nothing for the many other screens that touch these statics directly. A straight rename of the declarations plus every use is the smaller and clearer move. Since the fields are public statics, any missed reference fails to compile, so the compiler catches omissions.

This has to reach every activity that reads or writes these fields, not just this one. The sibling quiz screens carry the same maxRounds branches and the same counter resets: AnotherActivity_y_dc31 uses +2 in onCreate, and the y_cz21 and y_gzh61 screens do the same kind of writes. The declarations in MainActivity_znz71 and MainActivity360_xz change too. Comments and Javadoc that name the old fields need rewording in the same pass, including the worked examples ("levelsAttempted 5 gives 6", "levelsAttempted 4 makes levelsCleared 5"). Otherwise a comment describes a field that no longer exists. Reflection or string-based lookups of these names would not be caught by the compiler, so that still needs a quick search. Saved preferences keyed by field name would need the same check.

Behaviour must stay identical. The arithmetic stays as it is: +2 on a star, +1 on a loss, +1 on creation here. The order where levelsCleared is computed before levelsAttempted is raised, and the per-instance contributions of correctAnswers and starsGained, are also unchanged. The existing caveat also stays true: the index values have to lie inside their renamed arrays, or the lookup throws ArrayIndexOutOfBoundsException.

A test should pin down the numbers across the rename. With levelsAttempted at 5, a star should leave levelsCleared at 7, and on the instance that took the award levelsAttempted should end at 7 and starCount should rise by 1. A loss from 5 should give 6. Creating the screen with levelsAttempted at 4 should show "通关数量:5", and tv112 should show starCount. Each maxRounds value from 0 to 4 should display and toast the entry from the matching renamed bank.